HtmlBody works out its horizontal padding through a hand-rolled dimension-to-dp helper, not Compose's own resource lookup. The padding should come from the standard Compose way of reading a dimension resource, so it stays in step with the current configuration and density, and the composable depends on one less project-specific utility.

Right now HtmlBody reads `R.dimen.spacer_16` through `ComposeUtils.dimenToDp`, which is a project utility. I have not checked how it gets its Context or Resources, or whether it follows configuration changes the way Compose expects. Compose already has `dimensionResource`. It reads through the current local context and gives back a `Dp`, so I'll use that. The value still comes from the same `spacer_16` resource, so the padding value should stay the same. The only difference is where it is read from. That call needs `androidx.compose.ui.res.dimensionResource` imported. After that I need to see whether `ComposeUtils` is still used elsewhere in this file, and drop its import if it isn't.

`dimensionResource` is composable. That is fine, because the call sits directly in the body of the composable function, not inside the `remember` block. The annotated-text memoisation keyed on `html` and `context` stays as it is. A screenshot or UI test that measures the padding around the body text against the resource value would show the spacing is unchanged.